Several identifiers in the flight order detail fragment are misspelled. The departure airport TextView field is named departAirtPort. The refund dialog's remark EditText is named ramark. The cabin label string in the change-flight dialog is named calssname. The same kind of typo shows up in other screens too, including the train, schedule, travel and password code. These names make the code harder to read and search, for example when someone looks for every use of "remark" or "departAirPort". The task is to spell them correctly and leave the app's behaviour exactly as it is.

The fragment holds a TextView field departAirtPort. It is bound in the view setup to R.id.take_off_city. In the order-detail fill-in, it gets the departure city name, the order's departure airport name and the terminal building. The refund dialog builds a local EditText called ramark from R.id.remark_reason_edit. The confirm handler reads ramark twice: once to check for an empty remark, and once to pass the trimmed text to refundTicketOrder. The change-flight dialog builds a String calssname from changeModel.changeClass. "Y" gives 经济舱, "F" gives 头等舱, any other non-null code gives 公务舱, and a null code leaves it empty. The string then goes into className with a backslash and the sub-class.

None of this is a bug. These are spelling slips, and they get in the way. Someone searching for "remark" or "departAirPort" misses ramark and departAirtPort. There is one more hazard in this file. The change-flight dialog already has a local TextView spelled departAirPort, while the field is spelled departAirtPort. Two spellings for the same idea invite confusion. Renaming is the whole fix.

For the field I pick departAirPort, to match arriveAirPort and the local used in the change-flight dialog. Once the field is renamed, that local shadows it inside the dialog method. This already happens with arriveTime, arriveAirPort and className, which exist both as fields and as locals there. The dialog code only means the local views from convertView, so shadowing changes nothing. The field is still used elsewhere through its unqualified name, outside that method, so it still resolves to the field.

For the cabin string I choose cabinName, not just classname. A lowercase classname would sit right next to the className TextView and differ only in case, which is easy to misread. The dialog code already calls these values cabin classes, so cabinName matches the domain. For the remark I use remark, which doesn't clash with anything I know of in that scope.

Every reference has to change with the declaration, or the code won't compile. For departAirtPort that means the field declaration, the findViewById assignment and the setText call. For ramark it means the declaration, the empty check and the refundTicketOrder argument. For calssname it means the declaration, the three branch assignments and the final setText. The other files with the same sort of typo are being fixed at the same time, including departSatation in the train list and schedule adapters, passengerss, coutdown, titile and old_passwrod. departSatation is a ViewHolder field, so every holder.departSatation use in those adapters has to move with it. I should grep the project afterwards for leftover old spellings. Layout IDs and string resources stay as they are, since only Java identifiers change.

There is no new behaviour to test, so the goal is to show that nothing moved. The build has to succeed. The order detail screen should show the same departure airport text. In the refund dialog, an empty remark still brings up the select_remark_error dialog, even when no passenger is selected. A filled-in remark with a passenger reaches refundTicketOrder with the trimmed text. The change-flight dialog should still show 经济舱\ followed by the sub-class for "Y", 头等舱 for "F", 公务舱 for other codes, and an empty label before the backslash when changeClass is null.